The light and dark app colours are not defined as one shared palette. Screens read the same few colours under many different names, and helpers such as surfaceColor, primaryColor and selectedColor depend on the concrete AppTheme class just to ask whether the theme is dark. I want one palette type that holds the dark flag and every colour role. Helpers and screens should read through that type, and their output should stay the same.

Right now surfaceColor, primaryColor and selectedColor each store the result of AppTheme.colors(composer) in a local typed as AppTheme. They then branch on its dark field to pick a constant, for example 4293441866L for surfaceColor in dark mode. I am moving the dark flag and all the role fields (background, surface, text, accent and the others) onto AppColors. Palette will extend AppColors, and Palette.LIGHT and Palette.DARK will be AppTheme instances. AppColors will then be the type that declares dark. Typing these locals as AppColors ties the helpers to the palette contract rather than to AppTheme. Keeping AppTheme would still compile, but it would keep the coupling I am trying to remove.

The same narrow retyping applies where ScrollFrame and ScreenContent5 hold the colors result. Other callers of AppTheme.colors probably need a look too. Behaviour must not move. A test should check that each helper returns its existing light and dark constants. It should also confirm that the dark branch of selectedColor still passes the light surface constant through y1.u_2.b with 0.18.